When a client posts a multipart message to the HTTP messaging servlet and the receiver cannot process it (for example, a SOAP envelope whose body carries no message type), the request never gets an answer: the servlet sits waiting for a reply that will not arrive, and the client hangs. Such a failed post should get an immediate HTTP 500 response, as a plain malformed post already does. That way callers learn of the failure at once and server threads are not tied up. A regression test should cover this.

Today the servlet side hands the incoming message to the receiver through onIncoming together with a one-slot responseQ, then blocks on responseQ.remove() until a String appears. In HTTPServletMessageReceiver, when processing fails, the catch block only prints the exception through OStream.out and returns. Nothing is ever put on the queue, so the waiting thread blocks forever and the HTTP client sees no status. The comment on the wait already says onIncoming must put exactly one String there. That contract is broken on the error path.

I could put a sentinel error string on the queue. But the servlet would then have to tell it apart from a real reply, and it could end up sent back as a normal 200 body. It is cleaner to throw a MessagingException from the catch block when a responseQ is present. The exception then comes out of onIncoming before the wait starts, and the servlet's existing error handling should turn it into a 500, the way the malformed-post test already expects. Before throwing, I remove the queue from responseMap, so that a stale entry does not linger and a later message cannot pick it up. When responseQ is null, for a caller that is not waiting, I keep the current behaviour of just logging. I update the contract comment to say "or throw".

The test starts a receiver and builds a real multipart body with MultiPartBuilder. The body is a SOAP envelope wrapping Adapters.QUERY, which has no message type, sent with the multipart/xml content type and the builder's boundary. The test asserts HTTP_INTERNAL_ERROR. I set a read timeout and a test timeout, so that a regression shows up as a failure and does not hang the suite.